The composable layout code in GuideContent declares the composition-locals value for every layout node (root, column, trailing box, header row, player column, player box, panel) as a UC1. That name says nothing about what the value is, so anyone reading the node-emission sequence has to chase the type to learn that it is the current composition local map. I want these variables declared with the public Compose runtime type they represent, so the layout steps read clearly and match the same cleanup in the other screen files. Behaviour must stay exactly the same.

Each layout node in GuideContent follows the same sequence: it computes a measure policy, takes a key hash from Long.hashCode(composer.T), reads the current locals with composer.m(), materializes the modifier with xe2.C, and then does the node start and the setters. The comment near the root node already says the measure policy, locals, hash and modifier are set in that order for every nested node. The only problem is the declared type of the locals variable: UC1 is an unclear name that tells the reader nothing. Calls like rootLocals or panelLocals are plainly the composition local map that Compose stores on the layout node, but the declaration hides that.

The fix I have in mind is narrow. I import androidx.compose.runtime.CompositionLocalMap and declare rootLocals, columnLocals, trailingLocals, headerLocals, playerColumnLocals, playerBoxLocals and panelLocals with that type. The right-hand side stays composer.m() in every case. The later code that passes these values on does not change either, so I am only renaming the static type on the left.

I also considered renaming UC1 itself or adding an alias, since the code seems to suggest it. I don't want to do that. UC1 may be used in many places that I'm not touching, and renaming it would widen the change a lot. The public interface is also the type that anyone who knows Compose will recognize right away. The sibling files are getting the same treatment: SportsModeContent does it for its composer.B() results, and StageLayout and SettingsComposables do it for composer.m(). Keeping GuideContent in line with them matters more than any local shortcut.

The main thing to check is assignability. This only compiles if whatever composer.m() returns is a CompositionLocalMap or a subtype of it. UC1 is probably the concrete persistent map that implements that interface, but I still need to look at its declaration before I rely on it. If it does not implement the interface, the change has to stop here. The second point is where these locals go next. If the setter that receives them is declared to take UC1 specifically rather than the interface, then widening the variable's type would break that call. So I need to check what the setter's parameter type is too. Because the static type does not affect which method runs when the value is read, I expect no behaviour change once it compiles.

Beyond the import and the seven declarations, nothing else in this file should need to change. I should grep GuideContent for any remaining UC1 locals declarations so the file is consistent, and leave every other use of UC1 alone. Other files not covered here may have similar declarations. Those should follow the same pattern, but they are separate edits.

For testing, a clean compile is the main check, since the change only touches types. Beyond that, a Compose UI test that renders the guide screen should confirm that every node still composes. The test should also check that composition locals still reach the children, for example that content reading the local context through AndroidCompositionLocals still gets it inside the panel and the player box. That would pin down that the locals still flow through unchanged.